On the update-home-location screen, a child's pick-up and drop-off buttons and their "verified" buttons can stay red after a later search. This happens even when that child's points are set. Red should mean only that the point is missing for the child in that row. A set point should show the normal primary colour on every bind, including rebinds after a new search.

In the adapter's bind code, when getColour_set_dropoff_lat() or getColour_set_pickup_lat() equals "0", I paint drop_off/dropoff_verified or pick_up/pickup_verified with Color.RED. Nothing ever paints them back. The comment on getItemViewType assumes this is fine: returning the position as the view type means a holder is only reused for the same position. But the same position gets reused again when a later search fills the list. Row 0 of one search can be Rohan with points set, after row 0 of an earlier search was a child with no pick-up, and the holder keeps its red.

Dropping the per-position view type would not fix this. Any reuse would still carry the stale red. The fix that holds under any recycling is to give each colour branch an else that resets the button, using setBackgroundResource(R.color.colorPrimary). Each bind then fully decides the colour. I also correct the comment so it no longer says the red is safe to leave unreset. The test should search, then search "GPS1015" again and assert that all four of Rohan's buttons have the colorPrimary ColorDrawable.